In mixed (“mix”) chat messages, returned upload URLs get attached to the wrong entries. The URLs come back in the order files were queued for upload, but they are assigned by counting only image entries. When a mix holds other uploaded files, or an image that was never queued, contents end up swapped or wrong. Each entry that was uploaded should receive its own URL. The shared manager instance should also be published reliably across threads.

When a mix upload finishes, the result handler walks body.getMixList(), moves the index forward only when getMixType() is "image", and sets the content from filePathList.get(index). The returned list follows the order fileEncrypt used when it queued files, and fileEncrypt probably queues every entry that has a local replaced path, not just images. If any non-image entry was uploaded, or an image had no replaced path, the two sequences drift apart. Then URLs land on the wrong entries, or the index can overrun the list. I'll key the loop on !TextUtils.isEmpty(mix.getReplacedFilePath()), the same condition that decides what gets uploaded, so the mapping is one to one. I still need to confirm that fileEncrypt uses exactly this test.

Separately, mInstance becomes volatile so the lazily built singleton is safely published if getInstance uses double-checked locking. A test should build a mix with text, image, and file entries, with only some having replaced paths. It should check that each uploaded entry gets its matching URL and that entries without a replaced path are left unchanged.